The SLA selector on the checkout screen no longer builds. It still calls shared UI pieces by names and signatures that have since changed: the icon helper, the radio button item, the image/icon model, the radio group's callbacks, and the SLA row content. The neighbouring checkout sections are being updated to the same APIs. This screen needs the same update so checkout builds again. Users must still see the same thing: an expandable list of delivery options, a collapsed view of the chosen one, and a dropdown arrow that toggles between them.

Right now UISLASelector imports UiIcon from an icon package, RadioOptionItem from the radio option package, and UiImage as a graphics type with a Vector case. It passes onSelect and child to NorsaniaRadioGroup and renders each row through SlaSelectorContent(sla = ...). Those names and parameters don't match the current shared components. The row composable is now SLASelectorContent and takes its data as state. The icon model's vector case is VectorIcon(vector = ...). The radio group expects onOptionSelected and radioButtonContent. So the file fails to compile even though its logic is fine.

I'll keep the local names UiIcon, RadioOptionItem and UiImage and alias the new imports to them (drawIcon, PrivaliaRadioButton, Icon). That matches how the shipping address and Pix sheet files handle the same migration, and it keeps the body of the function almost untouched. The alternative is renaming every call site, which adds churn for no behaviour gain. The collapsed view's RadioOptionItem now needs an explicit onClick. I'll pass an empty one, because in that state selection changes only through the dropdown toggle. The content lambda moves to a named argument.

The behaviour has to stay the same. On selection it still calls onSlaSelected with state.campaignId and the chosen slaList entry's id, then sets expanded to true. Top padding stays at zero for the first row and medium for later rows. A test should check three things. Picking an option reports the right campaign and SLA id. The selected item renders when collapsed. Tapping the arrow flips the expanded state. The callback type, probably (String, String) going by the campaigns section, still needs a check against the ids.